The extra-app service layer still depends on the old Android-only helpers for string checks, logging, MD5 hashing, JSON defaults and form parameters. The rest of the client is moving to the common, platform-neutral utility and HTTP types, and the HTTP thread now expects the common name/value pair type for form fields. Until this service follows, it duplicates helpers that are being retired and no longer fits the thread it builds. It should use the common helpers while keeping request encoding, cache hashing and Last-Modified handling the same, so existing cache files still match.

Today `AbstractExtraAppServiceImpl` imports `FormParameter` from the Android HTTP package and `JSONUtils`, `LogUtils`, `MD5` and `StringUtils` from `com.bellatro.android.util`. It uses them in a few places. `createHttpThread` turns the params map into a `FormParameter[]`. The cache key and every data hash go through `MD5.getMD5`. The JSON callback falls back to `JSONUtils.EMPTY_JSONOBJECT`. `StringUtils.isEmpty`/`isNotEmpty` guard the encoding fallback and the Last-Modified parse, and `LogUtils` carries the error and info messages.

The reason for the change is outside this class. `HttpThread`'s constructor now takes `com.bellatro.http.NameValuePair[]`, and `AppFileCacheImpl`, the base class, has already moved to `com.bellatro.util`. `createHttpThread` can't pass a `FormParameter[]` any more, so the array type has to become `NameValuePair`. The shape stays the same: null when params is null or empty, otherwise one entry per map entry with `setName` and `setValue`. If I kept the old helpers for everything else, the class would depend on two utility packages for the same jobs, so I'm switching all of them. I'm not adding an adapter from `FormParameter` to the new type, because that would keep the old package alive only for this class.

The mapping is mostly one-to-one. `MD5.getMD5` becomes `Md5Utils.md5Hex`, and `JSONUtils.EMPTY_JSONOBJECT` becomes `JsonUtils.emptyObject`. `LogUtils.e` becomes `Logger.logError(TAG, ...)` and `LogUtils.i` becomes `Logger.logInfo`. For the `OutOfMemoryError` in the JSON callback I'm using `Logger.logError(e)`, the same way `HttpThread` now logs its own OOM. Checked exceptions elsewhere go to `logException`.

The hash swap needs the most care. `getHash` builds cache file names from the MD5, and `newDataHash`/`cacheDataHash` are compared to decide whether data changed. If `md5Hex` formats its output differently from `getMD5`, for example in letter case or leading zeros, every existing cache file is orphaned and every cached response looks changed once. I still need to check that both produce the same string for the same bytes before relying on this. The same check applies to `getHash` in `AppFileCacheImpl`.

The string checks are not quite the same. `isEmpty`/`isNotEmpty` become `isBlank`/`isNotBlank`, which probably also treat whitespace-only strings as empty. In the URL-encoding fallback, a whitespace-only value would then be sent as "" instead of being kept. That fallback only runs when `URLEncoder.encode` throws, which probably means a null value. For Last-Modified, a whitespace-only header would now be skipped. In the single-request path, `lastModified` is set from the parsed header inside that guard, and a parse failure sends the whole download to onError. In the cache-refresh path, `lastModified` keeps the current time. Skipping a blank header seems reasonable, but it is a behaviour change for that one input, and I should confirm the new helpers really define blank this way.

Tests should pin down a few things. `createHttpThread` with a null or empty map gives no form fields. Values like "a b" arrive URL-encoded as UTF-8. `getHash` returns the same key for the same URL, method and params as before. `md5Hex` matches known MD5 hex output for a fixed byte array. A valid Last-Modified header still sets `lastModified` from the parsed date, and an invalid one still ends in onError. Other callers of the old helpers still need a look, and `NewsAppServiceImpl` is being moved in the same pass.